The login fragment's binding class keeps eight private View fields whose names are just long numbers, such as view2131297415. Nothing in those names says which button or text view they hold, so anyone reading the constructor or the unbind method has to match each field back to its findRequiredView call to tell which listener is being cleared. This makes the file slow to review and easy to edit wrongly. Each held view should have a name that reads after the view id it comes from, and click handling and cleanup must behave exactly as they do now.

The LoginFragment_ViewBinding constructor looks up each clickable view with Utils.findRequiredView. It casts the ones that are also target fields, stores the View in a private field, and attaches a DebouncingOnClickListener that calls the matching handler on the fragment. There are eight of these: tv_login, tv_change, tv_code, iv_eye, iv_check, tv_agr1, tv_agr2 and forget_pass. In unbind, after the target's fields are nulled, each stored view has its listener set to null and then the field itself is set to null. The logic is fine. The problem is only the field names, which are strings of digits like view2131296508 and view2131297388. The digits carry no meaning for a reader, so checking that every listener set in the constructor is cleared in unbind means cross-referencing numbers by eye.

I want each field named after the id it is looked up from, with a View suffix. That gives tvLoginView, tvChangeView, tvCodeView, ivEyeView, ivCheckView, tvAgr1View, tvAgr2View and forgetPassView. With those names, each assignment sits at most two lines under a findRequiredView call for the same id. In unbind, each setOnClickListener(null) names the view it detaches. The suffix also keeps them apart from the target's snake_case fields such as tv_login, and from the local variable view used throughout the constructor.

The code suggests a couple of other routes. I could leave the numeric names and put a comment next to each declaration. That still leaves the constructor and unbind full of opaque numbers, and a comment can drift from what it describes. I could also collect the clicked views into an array and clear them in a loop in unbind. That changes the shape of the class rather than just its readability, and it drops the one-to-one pairing between a findRequiredView call and its cleanup. A plain rename keeps the structure identical and is the smallest change that fixes the reading problem.

The fields are private, so every use should be inside this class. I still want to search the project for the old numeric names to be sure nothing else refers to them. The order of the setOnClickListener(null) and null assignments in unbind stays as it is, and so does the order of the lookups in the constructor. The string messages passed to findRequiredView and castView are untouched, so a missing id still fails with the same text. The views bound only for a method, tv_agr1, tv_agr2 and forget_pass, have no target field, but they still need a stored view for cleanup, and their new names follow the same pattern.

The same numeric naming appears in the sibling binding classes, so I will apply the same convention there. RegisterSuccessActivity_ViewBinding holds the tv_auth and tv_main views, which become tvAuthView and tvMainView. RealNameActivity_ViewBinding holds iv_back and tv_right, which become ivBackView and tvRightView. Their constructors and unbind methods get the matching renames so the whole set reads the same way.

Since behaviour is meant to stay identical, a test should pin down the behaviour rather than the names. Binding the fragment's layout should attach a click listener to each of the eight views, and a click should reach the expected handler on LoginFragment. After unbind, each of those views should have no click listener and the target's bound fields should be null. If a required id is missing from the layout, binding should still throw when it is created. The same checks apply to the two activity bindings.